The rental quantities table on a product list line shows the wrong columns. It lists the product code, the size definition code, and the distribution point's number, description and active flag. For rows that belong to one product list line, the product and size are the same on every row, and the table leaves out what the rows actually hold. Users need to see, for each distribution point of the line, its department number and description, the distribution point number and description, the count sequence, the holiday usage factor, the ordering method, and the rental, on-site and free of charge quantities.

Today RentalQtysTableModel has five columns, and each one is a hand-written case in four parallel switches: column names, column classes, values and column properties. Its columns are product code, size definition code, distribution point number, distribution point description and distribution point active. The rows are ProductListPerDistributionPoint objects. For the line the table sits under, product and size definition carry nothing new, because every row shares them. The quantities, which are the reason the table exists, are not shown at all.

The columns should follow what the server loads for a product list line, which is probably ContractMgr.getAllPLPDPForPLPC. That is ten columns: department number and description, reached through the distribution point; distribution point number and description; count sequence; holiday usage factor; ordering method; rental quantity; on-site quantity; and free of charge quantity. ProductListPerDistributionPoint has a setter for the on-site quantity but no getter, so the bl class needs getOnSiteQuantity. The other getters I use should be checked against that class.

Growing four switches to ten cases each invites the name and property lists to drift apart. I'll keep two parallel string arrays instead, one of resource keys and one of property paths. getColumnCount, getColumnName and getColumnProperty then become lookups bounded by the array length. Out-of-range columns still give "" for the name and null for the property, as the defaults do now. getValueAt stays a switch because every column reads a different getter. I resolve the distribution point and its department once per row. Each nested column returns null when either of them is missing, just as the current code guards a missing distribution point. The property paths "distributionPoint.department.number" and "distributionPoint.department.description" assume that sorting or filtering in ABSPOTableModel can walk two levels. That still needs a look.

Column classes: columns 0 and 2 are Long, columns 1 and 3 are String, and everything else falls to Integer. Count sequence and ordering method are primitive ints, so I box them with Integer.valueOf. The holiday usage factor and the three quantities are returned as their getters give them. If the holiday usage factor is not an int, the Integer class for column 5 would be wrong for rendering and sorting. I need to confirm its type before relying on the default branch. I also need to confirm that the department number is a Long.

The resource bundle ProductListPerCustomer_Res needs the new keys: colDepartmentNumber, colDepartmentDescription, colCountSequence, colHolydayUsageFactor, colOrderingMethod, colRentalQuantity, colOnSiteQuantity and colFreeOfChargeQuantity. It may already hold some of them. The two distribution point keys stay. colProductCode, colSizeDefinitionCode and colDistributionPointActive may now be unused here, but other models might share them, so I leave them in place. The class comment should say which rows the model shows and which columns they have.

A test should load a line with a distribution point that has a department and one that has none. For the first row it should check every column value and column class, including on-site quantity in column 8. For the second row the department columns should be null while the other columns still fill. It should check that getColumnName and getColumnProperty agree in count and give "" and null outside 0 to 9.